Nothing checks that a logged-in user whose id merely contains another user's id as digits, such as admin 1001 against creator 100, does not get the 修改 action on that creator's registered ticket. A regression test should pin this so a loose id comparison cannot slip in unnoticed.

The existing tests in TicketListTest start a StandIn backend, launch an activity with a sheetId, wait for a row and inspect its views. The rule being protected is that 修改 (R.id.tv_update) shows only to the ticket's creator. The likely trap is comparing ids as text, where "1001" contains "100", so a contains-style check would wrongly show 修改 to admin. I can't tell from the test alone whether the production check is already exact, so I want a test that fails if it isn't, rather than a change to the check itself.

I follow the pattern of the other tests. I stop the default backend and start one from src/test/backend/ticket/other-creator. Then I launch TaskHotWorkActivity with sheetId HW-012, wait until row DH-2024-012 shows, and assert that its tv_update is not shown. That fixture probably needs to be created, with the logged-in user as 1001 and the ticket as registered and created by 100. Otherwise the test proves nothing about substring matching.